The chat room's message classes (ChatMessage, GameInviteContent, TextContent and related types) sit in a package whose name no longer fits. ChatMessageHandler and ChatPage even import them from different packages, bean and message. They should all live in one shared model package so the room code refers to them the same way. The invite state field on GameInviteContent should also be renamed to status, so its name matches what it holds. Behaviour must not change: the same invite codes are still set in the same places.

ChatMessageHandler imports ChatMessage, GameInviteContent and TextContent from page.room.bean. ChatPage imports the same class names, plus ChatMessageInfo, from page.room.message. These message types are moving into page.room.model. Every caller has to switch its imports, or the build breaks on missing types. I'm pointing both files at the new package instead of keeping shims in the old ones, because two live homes for the same types is exactly the confusion I'm removing.

The handler writes GameInviteContent's state field in three places. It sets 9 on an invite rebuilt from a GameBean before adding it to the list view. It sets 5 in the case 2 branch, before findMessageIndex and removeMessage. It sets 4 on the message's content before that same removal. The existing comment says the invite is marked before its row is removed, so anyone still holding the message sees the new value. Each write becomes status with the same numeric code, and I keep the write-then-remove order so that comment stays true.

Other files move along with this: ChatPage reads params.type in place of roomState, and the game menu adapter becomes GameListAdapter with setItems and a listener field. Whatever else reads or writes the invite's state field, adapters and view holders probably included, still needs a look and has to move to status. The real check is that the project compiles with nothing left on the bean or message paths. A focused test should confirm that after the two removal paths the content's status is 5 and 4, and that a rebuilt invite starts at 9.